The clock-check methods in FourthActivity (checkTimeOrder, checkTimeDirection, checkClock, checkTimeFlow) read the wall clock again in each branch condition. So the "less than" test and the "equal" test compare different readings against the first one. A tick between them can skip a branch that the first reading alone would have chosen, and the printed message no longer tells what one second reading really showed. Each check should make one decision from one later reading. The doc comment on checkTimeOrder should then describe what the code does.

Each of these four methods stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` condition and once more inside the `==` condition. That is up to three reads. If the second read equals `start`, the first test is false. But the clock can move on before the third read, so the equality test fails and "Ok, time still moving forward" prints, even though the second reading was equal. The branches are not testing one value, so the three messages do not split the outcomes cleanly. The javadoc on checkTimeOrder even states this behaviour ("Each comparison then takes its own later reading").

My fix is to take a single second reading into a local `now` right after `start`. Then I compare `now` against `start` in both conditions. I could instead add a third branch that re-reads, or compare the difference `now - start` against zero. One local keeps the if/else-if/else shape and the messages exactly as they are, and it is the smallest clear change. The backward-clock case still works, because `now` can still be below `start` after a time change, so that branch can still run. The inline comment about the equality branch already speaks of "the second read", which now becomes true. The javadoc on checkTimeOrder needs rewording to say both comparisons share one later reading.

The same pattern probably appears in other activities and helpers, and they should get the same treatment and comment fixes. A test should fix the clock source to return a chosen pair of values and check that exactly one message prints: an earlier, an equal or a later second value each picks its own branch. With only one later reading taken, a tick can no longer happen between the two tests.